The payment confirmation screen (EnsurePayActivity) sits on a separate login-aware base activity rather than the common base activity the other screens use. It should sit directly on the common base. Its title and its prepare, retry and submit-success hooks must keep their current session-gated toast and event behaviour.

EnsurePayActivity extends LoginAwareActivity today. getTitleText, onPrepareRequest, onRetry and onSubmitSuccess are marked as overrides of that parent. Each hook checks session.isLoggedIn() before showing a toast or building an event id. Once the class extends BaseActivity, those methods probably no longer match anything in the parent, so the @Override annotations would fail to compile. I drop them and keep the methods as plain public finals. The code still reads session, so BaseActivity needs a session field. It also gets a guard field. I point both at messageDispatcher, like the other state aliases, and give ActivityDelegate an isLoggedIn that returns isActivityAlive(), like its sibling checks. The other option is declaring these hooks abstract in BaseActivity, but that would force every subclass to implement them.

The risk is that LoginAwareActivity probably drove these hooks from its own lifecycle. After the switch, nothing may call them, so I need to find any remaining callers and check that the title text is still picked up. A test should check that the toasts appear while the activity is alive and do not appear once it is finishing or destroyed.